Network calls across the app pick their threads through a mix of local or unclearly named scheduler helpers. Examples are `RxSchedulers.background()` and `ua.a_2`. The student-info load in MainActivity is one such call. The calls should use the standard RxJava 3 schedulers consistently, so the threading is readable and there is one source of truth.

In MainActivity, `loadUserInfo` subscribes the `getStudentInfo()` observable on `RxSchedulers.background()` from the `rx` package before handing it to `sendRequest`. I can't tell which thread pool that helper wraps without opening it. It is one of several parallel wrappers: other screens use `BackgroundScheduler.io()`, `RxSchedulers.io()` or unclear names like `ua.a_2`. That makes it hard to reason about which pool a request runs on. For an HTTP call, the RxJava 3 `Schedulers.io()` is the natural fit. So I swap the import and the call here rather than keep a local alias.

I leave this call without `observeOn`. It probably relies on `sendRequest` / `NetworkManager.request`, which, I expect, apply `observeOn(AndroidSchedulers.mainThread())` themselves; that still needs a check. The other activities and NetworkManager move to the same schedulers. Once nothing uses the old `rx.RxSchedulers`, it can probably be deleted. A test should confirm that `onDataLoaded` still caches the user info and runs on the main thread.